Two problems in the hybrid auto engine's selection and expiry bookkeeping. First, every snapshot submission on an open engine advances the selection epoch, even when the engine is pinned to a manual mode, so manual-mode traffic disturbs automatic-selection state it should not touch. Second, the measurement-expiry timer changes engine state without holding the engine's lock, so it can race with submissions and mode changes. Epoch advancement should be limited to automatic mode, and expiry handling should be serialized with the other state changes.

In the submission path, `selectionEpoch` goes up for every call once `ensureOpen()` passes. This happens before `validateSnapshot` runs, and it does not look at `mode`. The epoch is probably used to invalidate stale automatic-selection work. Bumping it while the mode is not `HybridSelectionMode.AUTOMATIC` churns that state for no reason. I'll make the bump conditional on `mode == HybridSelectionMode.AUTOMATIC`. I keep its position before validation so that rejected submissions in automatic mode still advance it, as the existing comment describes. I'll reword the comment to say it applies only to automatic mode. Whether anything else reads `selectionEpoch` and expects it to move in manual mode still needs a look.

The expiry job launched in `scope` sleeps for `delayMillis`. It then reads `measurementExpiryEpoch`, clears `measurementExpiryJob`, writes `stateFlow` and `statusFlow`, and calls `requestAutomaticRefreshLocked` and `rescheduleMeasurementExpiryLocked`, all without `mutex`. The "Locked" suffixes say those helpers assume the lock is held. The epoch check is also only meaningful if a concurrent cancel cannot slip in between the check and the writes. I'll wrap the whole post-delay body in `mutex.withLock`, leaving `delay` itself outside so the lock isn't held while sleeping. `return@launch` inside `withLock` still exits the coroutine cleanly.

Tests should cover two things. A submission in manual mode must leave the epoch unchanged, while a rejected submission in automatic mode must still advance it. A cancel that races with a timer wake-up must stop the timer from publishing state or rescheduling.